The settings tests open the settings screen by reaching into the main screen's toolbar menu and firing the settings item by hand. The main screen tests and the event card tests do the same kind of toolbar and bottom-tab driving in their own way. Tests should drive the main screen's toolbar and tabs in one consistent way, so each test file stops repeating that plumbing.

The settings tests now look up the MaterialToolbar by R.id.toolbar and call menu.performIdentifierAction(R.id.menu_settings, 0). They do this once in openSettings and again in the dark-theme test. Unlike the main screen tests' private toolbarAction helper, they never call idle() afterwards. MainScreenTest also keeps a private tab helper that selects a bottom-navigation item, and EventCardTest does that selection inline followed by idle(). These are copies of the same steps, and only the settings copies skip idling.

I'll move tab and toolbarAction out of MainScreenTest and into AppTest as MainActivity extensions, so every subclass can use them. Then the settings tests and the event card tests can call them. That removes the MaterialToolbar import here and the BottomNavigationView import in the other test files. Because toolbarAction now idles after the menu action, the settings flow also gets looper idling before startNext(), which probably makes it sturdier rather than changing what it checks. The existing assertions stay as they are. The tests must still reach SettingsActivity, and the dark screen checks for all three screens must still pass.